The input pin view no longer compiles against the reworked view API. The attributes class it takes in its loading constructor has been replaced, and the hook that supplies an element's controller panel has been renamed. PinOneView needs to follow both so the pin can be loaded and show its paint panel again.

Right now PinOneView imports nova.visual.Attributes and accepts one as the sixth constructor argument. It also overrides createPanel(), which returns super.createPaintPanel(). Elsewhere the attributes type is now Attributes2, and the panel hook is now getToolbar(). PinView, PinTwoView, NodeView and ItemView already use the new name. So the @Override here no longer matches anything, and whoever constructs the pin probably passes an Attributes2.

The fix is to change the import and the constructor parameter type, and to rename the override to getToolbar() while keeping its body. I could keep a createPanel() alongside it, but nothing would call it, so I won't. The constructor never uses f6 in what I can see, so its behaviour does not change. I still need to check the places that construct PinOneView reflectively or by signature. A test should load an input pin and confirm getToolbar() returns the paint panel.